On today's class list, each class row shows a section bar at its top. That bar is still there from the older list version of the screen. The recycler list already gives every section (in progress, not started, finished) its own header row, so each row repeats the header and the page looks cluttered and duplicated. Each section should show exactly one header, with the class rows beneath it and no bar of their own.

In `ClassAdupt_rec.onCreateViewHolder`, the view types map to layouts: 1 to `ItemClassStateIngBinding`, 2 to `ItemClassStateWeikaishiBinding`, and the default to `ItemClassStateEndBinding`. Each is inflated and wrapped in a `RowHolder`. These row layouts were written for the ListView adapter, which drew the section bar inside the first row of a section. The recycler adapter already emits a separate header row, so the bar inside each row is redundant. I can't edit the layouts themselves, because the ListView adapter probably still relies on them. Making a copy of each layout would mean three files to keep in step. Instead, right after inflation, I look up `R.id.lin_top_bar` in the row and set it to GONE. I put this in one small static helper, called for each of the three class row types, including the default branch that also covers unknown states. The lookup is null-checked in case a layout has no such bar. Setting GONE only once at creation is enough, since binding never shows the bar again. I still need to confirm that nothing in the bind path resets its visibility.

A test should open today's classes and check the page texts in order. For example, the in-progress section should read its header once, then the course, class, time and state, with no repeated header text before each row. The per-state tabs should list only their own courses.